Every Robolectric test class that talks to the fake backend carries its own copy of the same setup and teardown. Each one starts the backend on a free port, publishes its URL through the backend.url system property, and afterwards stops Koin, clears the property and shuts the backend down. DashboardTest is one of these. The copies drift: some guard against a null backend, some start it inside the test. I want each test to declare in one line that it needs the backend, with the cleanup identical everywhere.

DashboardTest currently holds a Backend field. A @Before method calls Backend.start(0) and sets backend.url to backend.url(). An @After method calls GlobalContext.INSTANCE.stopKoin(), clears the property and stops the backend. The single test opens the main shell through Calls.mainShell() and polls backend.requests() until the obligations POST shows up. It then checks that the profile, summary, loan package and transactions requests were all made. RegistrationTest and AccountTest have the same block. NotificationsTest does it inline and adds a null check in teardown. The copies are the problem: when one is forgotten or reordered, Koin or the property leaks into the next test.

I'm using a JUnit rule, TheBackend in com.app.ecobba, instead of a shared base class. Rules compose with RobolectricTestRunner without forcing an inheritance chain. That matters for classes like AccountTest, which still need their own @Before that runs after the backend is up. A rule's before and after wrap the @Before and @After methods, so AccountTest's openAccount keeps working. The rule exposes the running Backend through get(), so assertions become backend.get().requests(). Dropping the org.junit.After, Before and GlobalContext imports from DashboardTest follows from that. The order of teardown matters: Koin has to stop before the property is cleared and the server goes away, as each copy does today.

The other test classes need the same treatment. The first test I want pinned down is this dashboard test, unchanged in what it asserts, running green with the rule. Running it next to other backend tests in the same JVM should show that no Koin or backend.url state survives between classes.